The database-path helpers are named inconsistently: getDatabaseKey, pathForTimestamp, getConsentKey, databasePath(), getSubjectId and others. Some names even hide what the path points at. Call sites should use one clear naming scheme that says which path each one resolves, so readers stop guessing and mistakes become less likely.

In the 15-minute activity writer, the key for each interval currently comes from databasePaths.getDatabaseKey. It is called once with the map key and once with the entity's lastUpdateDateTime, which is recomputed rather than taken from the map. The name says nothing about what the key is: a path built from a date. Elsewhere the same vagueness shows up. Several privacy lambdas call a generic databasePath() and SetHearingAidDataOptInClearCoroutine calls getAnalyticsDatabasePath(), yet all of them read or write the consent record. The fix is to rename the path helpers consistently across modules, not to add aliases, so I rename getDatabaseKey to getPathWithDate and update both call sites here.

The arguments and call order stay the same. The interval writer should still recompute the write key from lastUpdateDateTime. The path classes themselves probably still need their declarations renamed, along with any unshown callers. A test should pin that both keys resolve to the same date-based paths as before.